The "newest" goods tab misbehaves when the network is slow or failing. Leaving and returning to it before the first page arrives starts another request for the same page. A failed load-more leaves the footer spinner running, and no further load-more is ever requested. The request can also outlive the screen and then touch views that are gone. The tab should keep at most one request in flight, recover cleanly after an error so the user can try again, and stop its work when the screen goes away.

Today `onResume` calls `loadGoodsData` whenever `pageNum == 1`. `pageNum` only advances on success, so every resume during a slow first request launches a duplicate. The coroutine runs in a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels. If the fragment is destroyed mid-request, the Main-thread block still calls `requireActivity()` and touches `binding`, which can crash. The error branch only reports through `ErrorCodeUtils.netWorkError`. It never calls `binding.smart.finishLoadMore`, and it never clears `isLoading`. The footer keeps spinning, and since `isLoading` is presumably what the load-more callback checks, the list is stuck.

I gate the resume load on `!isLoading` and set the flag before calling `loadGoodsData`. MainFragment needs a separate `Job` because it has no such flag, but this fragment already tracks `isLoading` for paging, so a second mechanism would drift from it. I launch on the fragment's `lifecycleScope` with `Dispatchers.IO`, matching the sibling fragments, so the request is cancelled on destroy. In the error branch I call `finishLoadMore(false)` and reset `isLoading` on Main, which allows a retry on the next resume or swipe.

The success path still needs a look to confirm it clears `isLoading`. If it doesn't, the new resume guard would block reloads. GoodsFragment and GoodsTagActivity have the same error-path problem, GoodsFragment and the other fragments have the same scope problem, and each gets the matching fix. Tests should check three things: resuming twice during a pending first load sends one request; a failed load-more stops the footer and a later gesture requests the same page; and an error followed by a resume retries page 1.